A general-purpose runnable that our app code uses all over is imported from androidx.media3.exoplayer.video under the unclear name E_2. It is used for main-thread posting in the camera view, the location screens, the auth screen and the Lottie view manager. App code should not depend on a media3 package for its own utility. The runnable should live in the project's own utils package under a name that says what it is.

In JBCameraXVideoView, showing a message posts E_2(22, this, value) to a main-looper Handler, and setBindToLifecycle posts E_2(23, this, lifecycleOwner) to videoPreview. Both calls pass an integer selector, the view, and one argument, so the class is probably a switch-style dispatcher that runs a different action per code. Nothing about it is video-specific, but it sits under androidx.media3.exoplayer.video. That ties unrelated screens to a media3 package path. It also means anyone reading the code can't tell what the class does.

I will move it to com.talvaria.jingtong.utils as UiTask and keep the same constructor shape and codes, so callers only change their imports and type names. Renaming in place would still leave it in the media3 package, so moving it is the better fix. The other users need the same update: SendLocationActivity, SendLocationActivity2, AuthActivity (its pendingRunnable and cancelPendingAction, which removes it from the handler), and TNLottieViewManager's code 5. A test should check that codes 5, 22 and 23 still run the same actions after the move. I also still need to check that no remaining reference to E_2 is left anywhere in the project.